When a feed row is rebound to an ad whose view still sits inside another recycled row, that row stays blank. The old row is what keeps showing the ad. Binding an ad should always make it appear in the row being bound. This applies to both the plain feed ad list and the video ad list.

Right now AdAdapter's bind only attaches expressAdView when its parent is null. If the view is still a child of some other row's listItemExpress, nothing is added, so the row being bound just shows whatever it held before, or nothing. RecyclerView can easily bind an ad position to a fresh or recycled holder while an earlier holder still contains that view. I'd rather not do a blind addView, because a view can have only one parent and adding an attached view throws. So the check becomes "is the parent this row's container". If not, I clear this container, detach the view from its current ViewGroup parent, and then add it. A null ad view should simply leave the row cleared.

VideoAdAdapter has the same pattern in both its CSJ and TX branches, so they need the same fix. A test should scroll to each ad and wait until its view is attached. Then it creates a second holder of the same view type and binds the same position. It should assert that the ad view's parent is now that holder's list_item_express.